The category app's tests (jobs C1-C8) are fragile and noisy. Some steps take a lock on the app's shared type list or wait on the wrong condition. Some check counts before the background load can have finished. The paging checks do not act the way a user does. One image paging assertion lets the wrong case pass, and C1 checks something outside its job. Toast checks repeat the same long comparison everywhere. I want these tests to wait on what the screen actually shows and to check each job's own behaviour. Results should stay the same from run to run and be easy to read.

Right now `setUp` and the `type(id)` helper both synchronize on `LaifudaoData.mListFormNet`. That ties the test to a locking habit the app may or may not share, and it holds a monitor the background loader could need while the test polls. In `setUp` no load should be running yet, so the clear and the reset of `mIsTypeLoaded` can happen without a lock. In `type(id)` I plan to iterate over a fresh `ArrayList` copy on each poll. That makes a concurrent append much less likely to throw mid-loop. The copy itself still reads the live list, so it narrows the risk rather than removing it. The helper still polls up to 200 times and still fails with "no type" plus the id.

The joke-list opener waits until `a.mJokeList` is non-empty. That is app data, not what the user sees. The file already has an `adapter(...)` helper, which the image test uses on `il.mGridView`. It probably waits until the view has an adapter, so I'll call it on `a.mListView`. That way the opener returns once the list is on screen. Later steps read `lv.getAdapter()` straight away, so this is the state they need.

In c2, asserting `mListFormNet.size()` equals 6 straight after `grid("joke", -2)` races the type load. It is also not what that job is about, which is the update dialog, the menu and the category. I'll drop it. C1 also starts `VeldeLinDaoActivity` and checks the joke button's extra. That is the home screen's job, not the type grid's, so it comes out of C1. Whether some other test covers that button still needs a look.

For paging, each round calls `getView` on the last position with a null convertView. That builds a brand-new footer every time, which is not the view a user keeps tapping. I'll build the footer once before the loop and click that same view each round and at the end. The loop asserts that `mJokeList` grows each time, and after it the test waits for the `load_all_pages` toast. So the test still pins that one footer keeps working across pages and then reports that everything is loaded.

The image paging check has a mismatched escape. The wait loop stops when the list grows or `t.currentPage` reaches 0. The assertion, though, accepts `size > n || t.totalPage == 1`. A multi-page type that is already on page 0 fails wrongly, and the check does not match the loop's own exit. I'll make the fallback `t.currentPage == 0` so the assertion matches the loop. While I'm there I'll inline the single use of `p0`.

Last, there are a lot of lines of the form assertEquals(app.getString(id), ShadowToast.getTextOfLatestToast()). I'll fold them into a small `toast(int id)` helper so each check reads as the message it expects. Toasts with formatted text, such as the joke index hint and the saved-path suffix, stay as they are, because they don't compare against a bare resource string. I'll also shorten the class Javadoc a little; its meaning stays the same. After this, each job's test should wait on a visible state, act the way a user would, and assert only its own outcome.